The order screens and related handlers in this class no longer build against the current navigation, form, product model and URL config APIs. Argument declarations, the search submit, the sort selection launch, the shipping toggle and FAAS assignments, and the seller performance link all use old member names or call shapes. The same API update is landing across other screens. This class needs to compile again and behave as it does today: routes still declare `packageId` and `orderItemId`, submitted text is still trimmed, sorting still runs in the coroutine scope, and shipping toggles still fall back to defaults.

This class branches on an index. Several branches register navigation destinations, and the others react to UI events. The order detail, fulfill and cancel routes declare a `packageId` argument, and the update quantity route declares `orderItemId`. Each is built with `navArgument(name, ActionDispatcher(n))`, passing the dispatcher as a second positional argument. The navigation library's `navArgument` probably takes a name and a builder lambda with receiver, and that positional form no longer resolves. I will keep each name exactly as it appears in the braces of its route pattern and apply the same dispatcher inside the builder by calling it with `this`. The configuration stays in one place, `ActionDispatcher`, and each `NavArgumentBuilder` is handed to it. The name must still match the route placeholder, as the existing comment says, so I am not touching either string.

The submit branch reads `(this.second as FormState).text` and trims it. `text` now looks like a state holder, not a char sequence, so I need to read `.value` first. Converting to a string before trimming keeps the documented rule that leading and trailing whitespace is removed before `onSubmit` gets the text. A null `onSubmit` still skips the call, and the keyboard handling after it does not change.

The sort branch builds an `OrderSortSelector` and passes it as `launch(block = ...)`. That named parameter no longer fits. I could adapt the selector's type to match, but a plain `launch { }` on the same `CoroutineScope` is the usual shape. I still need to check how `OrderSortSelector` does its work. If it is a suspend function object, building it inside the lambda does nothing unless it is also invoked. So I must confirm whether construction is enough or whether the lambda has to call it. A test should show that choosing an `OrderSortOption` really updates `OrderViewModel` and acts on the `ModalBottomSheetState`, not just that a coroutine starts.

In the business partner profile branch, the three shipping flags are cast to `Boolean?`. The fields on `productSpecificationShippingUiModel` now appear to be non-null `Boolean`, so the cast becomes `Boolean`. This is sound only because `orDefault(DefaultValueFactory(8))` always gives a value. A missing `productSetting` already falls back through factories 20, 21 and 22 before `regular`, `cnc` and `fbb` are read. The FAAS flag on `addEditProductUiModel` is now exposed as `isFaasActivated`. I will assign the same `AppUtils2.toBooleanOrFalse(profile.faasActivated)` to it. The profile is still stored on `businessPartnerProfileResponseModel` whether or not the product is new. The edge cases to test are a profile with a null `productSetting` and one whose settings have null `regular`, `cnc` or `fbb`. Every toggle should still get a concrete value, with no cast failure.

The penalty warning branch reads `urlsConfig` from `UrlConfigProvider`. That property is now named `config`, and I will read `sellerPerformanceUrl` from it as before. The tracker call with `"penalty_warning"` and the deep link through `LevelRouter` stay the same.

Other call sites across the project are moving in the same way. Tracker models take `eventName`, `customParams` and the renamed error fields, and `AddEditProductDTO` now uses `loadFromDraft`. Nothing else in this class seems to depend on those. Beyond checking that it builds, I want a quick test of each navigation route: opening `orderDetail/{packageId}` and `orderUpdateQuantity/{orderItemId}` with a real id should still deliver that id to the destination content holders.